The async request classes keep their result string in a local variable named `returnnn`, which is hard to read and says nothing about what it holds. It should be renamed to something meaningful across these request tasks. Behaviour and returned values must stay exactly as they are.

In `HomeworkAsync.doInBackground`, the local `returnnn` starts as "ERROR" and is set to "DONE" when the parser result is "DONE". Any other result, including "logout", is passed through unchanged. If anything in the try block throws, the empty catch leaves it as "ERROR", and it is then returned. The name is the only problem. It reads like a typo and hides that the value is a status string callers compare against. I am renaming it to `status` and leaving the logic alone, even though the if/else that maps "DONE" to "DONE" is redundant. Simplifying it now would mix a behaviour-sensitive edit into a pure rename.

The same variable name appears in `MailBoxDetailAsync`, `LoginRequest` and `HomeRequest`, so I am renaming it there too for consistency. Each of those keeps its own mapping of results. `status` does not collide with any other identifier in these methods, as far as I can tell, but I still need to confirm that the whole file compiles afterwards. Tests should pin down that `doInBackground` still returns "DONE", passes other results through, and returns "ERROR" when an exception is thrown.